The shared ResultCallback2 callback interface now takes a type parameter, so the lock-mic handling dialog no longer builds against it. It needs to build again, still accepting any callback its callers pass today and still delivering untyped success results.

HoRoomDealLockMicDialog keeps a nullable ResultCallback2 field and sets it through setCallback, which uses apply so it returns the dialog for chaining. Both places use the interface without a type argument. Kotlin has no raw types, so once ResultCallback2 is generic, both declarations must give one. I am using Any? rather than a narrower type. I cannot confirm from this class what payload it hands to onSuccess, and other implementers such as RedPackSendCallback already take Any? and cast it themselves. Keeping Any? leaves how results are received, including null, exactly as it is.

The type parameter is probably invariant. That means every callback passed in must also be a ResultCallback2<Any?>, so the sibling dialogs, the mic fragments' listener fields and the concrete callback classes have to move to <Any?> together. Some files import callbacks.ResultCallback2 rather than callback.ResultCallback2, and that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that setCallback still returns the same dialog instance and that the stored callback is the one invoked.